Every Robolectric test that talks to the local feed server wires up the same plumbing by hand. Each one declares a temporary folder, starts the feed server on it, writes pages through a helper that takes the folder, and stops the server in its own teardown, whether that is an @After method, a try/finally, or a bare stop at the end of a helper. This repetition is easy to get wrong. A test that forgets to stop the server, or stops it only on the success path, leaks a bound server into later tests. I want a single JUnit rule that owns both the folder and the server's lifetime. Test classes should only have to declare it and write their pages.

Right now PlayActivity3Test holds a TemporaryFolder rule and an HttpServer field. In its @Before it calls Host.start(), writes two HLS playlists with Host.page(feeds.getRoot(), ...), and then calls FeedServer.serve on the folder root. An @After method calls server.stop(0). LiveActivityTest follows the same pattern. ControlPageAndHomeTest uses try/finally instead, and UpcomingTest stops the server only after Host.await returns, so a failure in between leaves the server running. The real need is to tie the server's lifetime to the folder's.

I plan to add a nested Feeds class in Host that extends TemporaryFolder. Its before() creates the folder and then starts FeedServer on its root. Its after() stops the server and then deletes the folder. It also gets a page(path, text) method that creates parent directories and writes the text as UTF-8. I'll keep the server as a package-visible field, because UpcomingTest builds image URLs from server.getAddress().getPort(). I prefer subclassing TemporaryFolder over a separate rule combined with RuleChain because it gives each test one declaration and guarantees the order: the folder exists before serving starts, and the server stops before the folder is deleted.

With that in place, this test drops its HttpServer field, the @After method, and the FeedServer, HttpServer, After and TemporaryFolder imports. It calls feeds.page for each playlist. Host.start() remains in the @Before. One change in behaviour is that the server now starts before any pages are written. That should be fine because FeedServer serves from the folder, though that is probably worth confirming. Host.page goes away, so every caller has to move to the rule. The existing tests already cover this, since they should pass unchanged once the pages are served through the rule.